The withdrawal balance screen needs to build and behave correctly against the updated shared layers. Login, the network client, the scheduler helpers, the observer callbacks, the card factory and the confirm dialog have all been renamed, and the neighbouring address screens are moving to the new names. Two behaviour problems also need fixing. If none of the returned withdrawal addresses matches the one the user picked, the account area should show the add-address button and drop the stale selection. A user whose balance exactly equals a tile's amount should be able to select that tile.

Today the screen is written against the old surface. Before opening, `start` sends logged-out users to `LoginUtils.toLogin`. `loadAddresses` calls `getAccountAddresses` and composes with the `RxSchedulers.transformer` field. The address card comes from `CardFactory.getInstance().createItemView`. The observers override `onError`, the withdrawal request goes through `withdraw`, and the submit dialog is titled with `setTitle`. The sibling fragments and the VIP activity are moving to `onFailure`, `applySchedulers()`, `setTitleText` and `AppCardFactory.getInstance()`, so this class has to follow or it won't compile. In `loadAddresses`, `onFailure` still calls `showContent` and returns the super result. The user-account subscriber keeps `dataTransformer()` and returns true. The withdrawal failure handler still shows the error message as a toast.

The real behaviour gap is in the address-list success path. The loop builds a card bound to `selectedAddress` (so it shows the fields returned from the address page), adds it to `accountLayout`, wires the click handler, and then only breaks. If no entry matches, the loop finishes and nothing is added. The account area stays empty and `selectedAddress` still points at an address the server no longer returns, for example one deleted on the address page. A later submit could then send that stale id.

I'm changing the matching branch to return instead of break, so the code after the loop runs only when nothing matched. There it adds `addressButton` to `accountLayout` and clears `selectedAddress`. I could have used a found flag, but with nothing else after the loop an early return is simpler and keeps one exit per outcome. I still need to check how the submit path treats a null `selectedAddress`, since `confirmWithdraw` dereferences `getId()`. There should be an existing guard before the dialog opens. I also need to confirm that `accountLayout` is cleared before this branch runs, so the button isn't appended twice on reload.

The amount rule moves from `value < balance` to `value <= balance`. Withdrawing exactly the whole balance is legitimate, and the strict comparison wrongly showed the toast for it. The comment above `onAmountClicked` still describes the strict rule ("strictly below", "equal to or above shows a toast"), so it has to be reworded to match. Otherwise the next reader will "fix" the comparison back. The conversion through `DramaUtils.toLocalCurrency` when sending stays as it is.

Everything else is a mechanical rename, but I should check a few signatures rather than assume them. `applySchedulers()` has to produce the `ApiResponse`-wrapped type these observers expect, unlike `dataTransformer()`, which the user-account call keeps. `createCard` needs to return something assignable to `AbsCardItemView`. The `onFailure` boolean contract needs to mean the same thing the old `onError` did. `addressButton` is probably an existing view on this screen, and I need to confirm it isn't already attached somewhere, because `addView` throws if it has a parent.

For tests, I want the address callback covered two ways. With a matching address, exactly one card is added, no button appears, and `selectedAddress` is kept. With no match, only the add-address button is added and `selectedAddress` becomes null. For amounts, a tile equal to the balance selects, one above it shows the toast, and one below still selects. A smoke check should also confirm that the submit dialog uses the new title setter and that a logged-out `start` routes through `requireLogin` without launching the screen.